In the HTTP networking code, local variables and parameters are named as if they were member fields, with an "m" prefix: mForward, mHandler, mListener. A reader expects an "m" name to be object state, so these names mislead about scope and lifetime. The wanted outcome is that these locals and parameters use plain, descriptive names, with no change in behaviour. The casted listener locals should also say which kind of listener they hold.

In ConnectionHelper, connect and readResponseContent take a NetCallbackForward named mForward. connect uses it to report onResponseCode with the status and the response heads, and passes it on to readResponseContent. That method calls onDataReceiveSize for each buffer it reads. The same prefix turns up elsewhere: on the HttpRequestTask constructor parameter, on the Handler parameter and the forwarder local in HttpNetwork.buildTask, and on the three casted locals in NetListenerWrapper, which are all called mListener even though they hold different interfaces. The "m" prefix is the usual mark for fields. Used on locals and parameters, it hides the fact that this object belongs to one call.

I'll rename mForward to forward throughout ConnectionHelper, including the @param javadoc tags so the documentation stays in step. I'll also change HttpRequestTask's parameter and HttpNetwork's parameter and local to forward and handler. In NetListenerWrapper I'll use responseCodeListener, progressListener and finishListener rather than one shared name, so each cast reads as what it is. I'm keeping this to a rename. The comments in connect about returning -5 and -1, and in readResponseContent about dropping partial data on a read error, describe behaviour that I'm leaving alone.

Parameter names don't affect Java call sites, so callers need no changes. The thing to check is that no field in these classes is already called forward or handler, because a parameter with that name would shadow it. That still needs a look in RequestTask and NetworkProxy. No new test is needed: the code should compile, and the existing callback tests should pass unchanged.